When the user opens an over's ball-by-ball screen from the live match's overs tab, then leaves the app and comes back before the balls arrive, the balls can fail to show. The over detail screen should still fill in its balls after such an interruption.

At present the match-centre tests open the overs tab and click an over row. They do not cover the user stepping away while OverDetailActivity is still fetching. In that gap the activity is probably paused and stopped, or recreated, while its load is in flight. The answer may then be dropped or delivered to a dead view, and the table stays empty. The same leave-and-return problem seems to affect several other detail screens, such as stats, squads, records, browse player and news stories, so I would rather fix the loading lifecycle once than patch each screen.

For this screen I want a test that waits for the two over rows in the tabOvers table and clicks the second. It should start the activity through the shared Ui.leaveAndReturnWhileLoading helper, which holds the load across a pause and resume. The test then waits until the detail's tabOvers table has six ball rows. That pins down that the held answer still reaches the resumed activity.